The auto-scrolling news carousel at the top of the news list keeps its timer running after its row scrolls off screen or is recycled, and the timer is never stopped. When the row reappears, it cannot resume scrolling cleanly. Also, after new data is bound to the carousel, stale pages may stay on screen. The carousel should pause while it is off screen and resume when it is visible again. It should also always show the current data after a rebind.

Right now the view holder starts auto-scrolling with an anonymous `new Timer().schedule(...)`. The first tick comes at 8000 ms, then every 8000 ms after that, and each tick posts message 1 to `handler`. It then sets `isStart` to false. No reference to the timer is kept, so nothing can cancel it. It keeps firing after the item is detached from the RecyclerView. Because `isStart` stays false, rebinding never restarts the timer. I'll store the timer in a field `mTimer` and pull the scheduling into a `startTimer()` method. The existing bind path and a new reattach path can then share it. I'm tying the lifecycle to the item view with an `OnAttachStateChangeListener` on `itemView`, because a RecyclerView row has no activity-level hook. On detach I cancel and null the timer, call `handler.removeMessages(1)` so a tick already queued doesn't flip the page after the row is gone, and set `isStart` back to true. On attach I restart only if `isStart` is set and the adapter holds more than one item. A single page needs no rotation, and this keeps a detach/attach cycle from stacking a second timer.

Separately, `MyAdapter` uses the default `getItemPosition`. That means `notifyDataSetChanged` after `setData` won't redraw pages that are already instantiated. Returning `POSITION_NONE` makes the ViewPager rebuild them. A test should check three things: only one timer runs across repeated attach/detach cycles, no page change happens after detach, and a rebind with new data shows the new pages.